When the pre-init check fails during SDK init, the SDK is left marked as initializing. After that, every retry of init returns at once and checkReady keeps throwing, so the game can never recover without restarting. Listeners also get no failure event. A failed pre-check should leave the SDK free to retry and should report the failure. Separately, each exit call currently leaks a Timer thread, and that should stop.

The field comment says `initializing` is cleared only by promotePendingSdk and by the event-2 and event-8 handlers. When `beforeInitTask.check` fails, the code logs, shows a toast and throws, but the flag stays true. A later init then takes the early-return path, and checkReady throws forever. So in that failure branch I reset `initializing` before throwing. I also publish 20002 with the check message through EventPublisher so listeners learn about the failure instead of only seeing a toast. I still need to confirm that 20002 is the init-failure code listeners expect. I'll update the field comment so it lists the failed pre-check as a clearing path. The exception still propagates to the caller as it does now.

In exit, a new Timer is created on every call that passes checkReady, even when `exiting` is already true and nothing gets scheduled. Each Timer starts a non-daemon thread that runs until the timer is cancelled or garbage-collected. I move the creation inside the `!exiting` branch and cancel the timer from within its task once it has reset the flag. A test should check that after a failed pre-check a second init gets past the early return and the 20002 event fires. It should also check that repeated exits do not keep creating lingering timer threads.